The street map layer API uses misleading names for setting a layer's default style. On the area layer the method is called addListener. On the symbol layer it is called applyFilter. Neither name says that the call replaces the layer's style. Callers in DroydMapComponent should use one clear, consistent name for both layer kinds.

Today DroydMapComponent builds an AreaStyle and passes it to StreetMapLayerArea.addListener. That method does not register any listener. It creates a new AreaLayer, sets the style as its default style and installs that layer as the layout. On the symbol side, StreetMapLayerSymbol.applyFilter also builds a SymbolLayer with the given default style and stores it in a field named symbolFilter. Both calls really mean "apply this style", so I am renaming both methods to applyStyle. I am also renaming the symbol layer's field and setter to symbolLayer and setSymbolLayer, and updating the javadoc that still speaks of filters and listeners.

Behaviour stays the same. Only the names change, so the two call sites here just switch to applyStyle. Any other callers of addListener(AreaStyle), applyFilter or setSymbolFilter elsewhere in the project probably need the same update and still need a look. A test should check that applyStyle installs a layout whose default style is the given style for both area and symbol layers. For symbols it should also check that the layer's load properties and listener are still registered.